The template-ready callback in the promo loader still works against an older shape of PromoBanner. It stores the ad in `templateData`, reads a `displayHost`, casts it to `ScreenHost` and calls `bindTemplate`, none of which match the banner's current `promo` field and `TaggedDelegate` listener. It needs to follow the banner's current API so the ad is stored and bound, and impressions are still counted only while the host is showing.

Right now, when a template is ready, the loader does three things. It writes the data to `banner.templateData`. It takes `banner.displayHost` as a `DisplayHost` and casts it to `ScreenHost` to ask `isShowing()`, then calls `bindTemplate`. It checks `isShowing()` again before `impressionHandler.onAdLoaded()`. PromoBanner now keeps the ad in `promo` and its listener as a nullable `TaggedDelegate promoEventListener`, so the loader has to use those. The `DisplayHost` and `ScreenHost` imports go away, and the blind cast with them. I'll ask the delegate directly through its `showContentIfReady()`, which probably answers whether the host is showing. Binding goes through `addPromoView`, which still needs a look on PromoBanner.

I'll keep the two-step check. The ad is stored first, bound only if the listener is non-null and ready, and the impression is recorded only if it is still ready after binding. The second check reads `banner.promoEventListener` again without a null check, so whether binding can clear it still needs a look. Tests should cover the cases where the impression is skipped: a null listener, not ready before binding, and ready before but not after. They should also check that `promo` is set in every case.